The physics-driven rider controller sends its control input to the network by way of a generic rider-lifecycle hook named `sendControls`. The rider code now signals control changes through a dedicated listener-style notification. The controller should hook into that notification instead, so that each control change still sends one indexed control message.

Right now `PhysicsRiderController` extends `AiRider2` and implements `RiderLifecycle`, overriding `sendControls(ControlsSource)`. The body ignores its argument. It builds a `ControlsDto` from the controller's own `controls` and wraps it in an `IndexedControlsDto` with `race.getTick()` and `rider.getOrientation()`. Then it hands the result to `listener.sendControlInput`. The rider package is moving toward a notification model, where something reacts when controls change. A lifecycle method that reads like an imperative "send" no longer matches that model. I am swapping the implemented interface for the controls-change listener and renaming the override to match it.

I am not keeping `RiderLifecycle` alongside the new interface with an adapter method. That would leave two entry points that could both fire and send duplicate messages. The body stays exactly as it is, including the deliberate disregard of the passed-in source. Because of `@Override`, the compiler will catch any mismatch with the new interface's signature. Whatever code used to call `sendControls` on riders probably needs to move to the new notification, and the import has to change.

A test should fire the change notification with an arbitrary `ControlsSource`. It should then assert that exactly one `IndexedControlsDto` reaches `sendControlInput`, carrying the current tick, the rider's orientation and the controller's own controls.